The begin-checkin analytics payload uses the wrong field names for the nested flight data: the flight reservation block and its check-in block are keyed `flights` and `checkin`. The keys our analytics schema expects are `flightReservations` and `flight_checkin`. Until the names match, downstream reporting can't read these check-in events, so the data class fields need renaming to fit.

BeginCheckinAnalyticsHelper builds a BeginCheckinAnalyticsData from a BeginCheckInInfo. Inside it, Reservations holds a FlightReservations passed as `flights`. That in turn holds a FlightCheckin passed as `checkin`, which carries checked passengers, check-in method and confirmation code. These property names probably become the keys in the serialized event. So the nested data lands under keys the consumer doesn't expect, even though the values come straight from beginCheckinInfo and are fine.

The fix is to rename the properties on the model classes and update the named arguments here. I'm not adding serialization annotations while leaving the names as they are. The mixed casing, `flightReservations` next to `flight_checkin`, seems odd, but I'm matching the schema as given, and the sibling fields already use snake_case. Reservations and FlightReservations need the renamed parameters in their own files. I'll also search for any other readers of `.flights` or `.checkin`. A test should serialize the helper's output and check that the nested keys are `flightReservations` and `flight_checkin`, with values such as `confirmation_code` carried through unchanged.